The codebase has more than one `DeepCloneable` interface: one under the imaging primitives package and one under the `i.internal.core` package. Classes meant to be deep-copyable don't share a single type, so they can't be handled uniformly. Every class should implement one common interface.

This table-record file imports `DeepCloneable` from the imaging `primitives` package. Other classes, such as the font glyph tables, the CAD table records, the DXF writer types and the printing settings, import a separate `DeepCloneable` from `i.internal.core`. Code that wants to treat all these classes as deep-cloneable has to handle two unrelated interfaces. I'll consolidate on the interface in the `globalization` package. It's probably already there or being introduced alongside this work. I'm not making one existing copy canonical, because that would just move the awkward package dependency into every caller.

For this file, only the import line changes. The class's own use of `DeepCloneable` should still compile, as long as the shared interface declares the same clone method, probably `deepClone()`. I still need to check that signature and its return type.

Every other importer of either old interface needs the same switch to the shared one. After that, the two old interfaces can probably be removed. A build is the first check. A test should confirm that deep-cloning a record still produces an independent copy.